OnboardingViewModel extends an opaquely named base class, s1, and pulls Preconditions from an intrinsics package. The other view models are moving to readable lifecycle types and a single checks package for Preconditions. Bring this class into line so the code reads clearly and stays consistent across the app.

Right now OnboardingViewModel extends androidx.lifecycle.s1 and imports Preconditions from intrinsics. The other view models, such as LinkViewModel, ImageGalleryViewModel and GalleryViewModel, are being moved to androidx.lifecycle.ViewModel and checks.Preconditions, and some camera and exposure classes are moving from common.Preconditions to checks.Preconditions. If this class is left out, it is the odd one. It keeps the unreadable superclass name, and the intrinsics import probably no longer resolves once the other files stop using it.

This is a rename-level change and not a rework. I only switch the superclass to ViewModel and the Preconditions import to checks. The items list, the PreferencesStore field and the rest of the body stay as they are. I still need to check that s1 and ViewModel are truly the same type, so that anything relying on viewModelScope or on the onCleared behaviour is unaffected. I also need to check that every Preconditions call used here exists in checks. A compile of the module, plus a test that builds the view model and checks that items comes back as the expected list, should be enough.